The doctor "direction" editing screen has to keep building now that the wrap-layout adapter is declared differently. When loading directions fails, its error toast also reads the errcode and errmsg through a force-unwrapped `model.showGetInfo!!` rather than from the result it is handling, risking a crash or a mismatched message. Failures should reliably show the right error.

In `DoctorInfoDirectionFragment`, both `renewSelectWrap` and the all-directions wrap create their adapters as `object : AutoWrapLayout.WrapAdapter()`, calling a superclass constructor. That only works if `WrapAdapter` is a class. It is now being treated as an interface, so these object expressions have to drop the parentheses and implement it directly. The overridden members such as `getItemCount` stay as they are. Anything else in the project that subclasses `WrapAdapter` with `()` probably needs the same fix and is worth checking.

The observer's failure branch has a separate problem. On success it already uses the lambda value `it` (`allDirectionList = it.directions`), but on failure it goes back to `model.showGetInfo!!` for `errcode` and `errmsg`. That is a second lookup with a `!!` that can throw, and it may not be the value currently being handled. Using `it.errcode` and `it.errmsg` keeps both branches on the same object, which matches how the new brief-editing fragment reports `showSetInfo` errors. A test should feed a non-zero errcode and check that the toast shows the mapped hint when `getErrorMessage` returns one, and falls back to "查询失败" plus the errmsg otherwise.